The font class no longer builds against the new sprite sheet loader, because it still calls the old image-loading method. Callers also need a few things from a font that it doesn't offer yet. They need its line height and its base image. They also need a way to register an alternate image, such as a recoloured copy, under a numbered slot so it can be selected when drawing text.

FontRenderer wraps a SpriteSheet. Both the constructor and load() call data.loadImage(bytes, true), but the sheet's loader is now named load(byte[], boolean), so those two calls just have to follow the rename. The sheet keeps its pictures in an images array. Slot 0 is filled by load(), and drawFrame falls back to slot 0 when the selected slot is out of range or empty. drawText already calls data.selectImage(0), so a font can probably use other slots too. Nothing fills those slots yet, and nothing outside the font can read lineHeight or the base image.

I'll add getHeight() returning lineHeight and getFontImage() returning data.images[0]. I'll also add an addVariant method that stores a caller-supplied Image at a given index. The array starts at length 1, so when the index is past the end I grow it to index + 1 and copy the old entries across. This avoids a fixed maximum slot count. The variant's byte[], string and boolean parameters are unused, and I'll say so in its doc comment. Gaps left when the array grows stay null, and drawFrame's fallback to slot 0 covers them. A test should check that adding at index 3 keeps slot 0 unchanged and that selecting slot 3 draws the new image.